GameEngine has two names for the same persistence operation: loadRecord/saveRecord are thin wrappers around loadData/saveData. Callers mix them, which is confusing. Keep one naming, the Data pair, and drop the redundant Record wrappers so all call sites read consistently.

Right now GameEngine.loadRecord(name) only returns loadData(name). GameEngine.saveRecord(name, data) only calls saveData(name, data, data.length). Because nothing else happens in them, I can delete both wrappers and point every caller at loadData/saveData. I keep the Data names because they are the real implementations, and a saveData(String, byte[]) overload already exists. That overload should take over saveRecord's job, but I still need to check that it passes data.length on. Renaming the other way would mean touching the implementations themselves and gains nothing.

The callers I must update are DCWedding's save and load paths for "cartdata" and "cartopt". The tests also call the old names: MenuTest reads "cartopt" and "hs", and PlayTest checks that "hs" is null. A search across the whole project should confirm no other loadRecord or saveRecord calls remain. The tests then pin down the same behaviour: a missing record still returns null, and the stored bytes stay the same.